MainActivity's method-channel handlers for WeChat sharing, saving to the gallery and opening the app market carry redundant explicit casts and needless `MainActivity.this.` qualification. IDE and lint flag these as noise, and they make the argument-reading code harder to scan. The cleanup should remove the redundant casts and qualifiers so the code is tidier and the warnings go away. What each handler does, including how it reads and uses its arguments, must stay exactly the same.

Right now the handlers pull their arguments through `call.argument(...)` and cast each result: `(String)` for "imagePath" and "text", `(int)` for "width" and "height". `MethodCall.argument` is generic and infers its return type from the assignment target, so these casts are redundant and the linter flags them. Dropping them leaves the behavior the same: the compiler inserts the same checked cast for the String cases. For the ints it unboxes an Integer, and the old `(int)` on an inferred value probably compiled to that same unboxing.

The market-launch branch inside the channel handler calls `MainActivity.this.launchApplicationMarket(MainActivity.this, appPkg, marketPkg)`. The anonymous handler has no method of that name of its own, so the unqualified call resolves to the enclosing activity's method. I keep `MainActivity.this` as the first argument, because there it is the Context being passed in, not a qualifier. The `(String)` casts on `valueMap.get(...)` stay, because `valueMap` is a raw `Map` and those casts are actually needed.

One edge case to keep in mind: if Flutter ever omits "width" or "height", the implicit unboxing still throws a NullPointerException, just as the cast did. This is a pure cleanup, so I am not changing that behavior here. No other code needs to change. A test would only confirm that image share, text share, save to gallery and market launch behave as they do now with the same arguments.